HunterScene still calls GameWorld methods that the shared API no longer uses. It registers its root frame through setRootFrame, awards upgrade points through addPoints, and calls clearPending on achievements when the bonus round ends. Those calls need to follow the current API so the scene builds and behaves like the other bonus scenes: root drawn centred, points credited, and the menu shown after the reward.

At the end of construction, HunterScene hands its root frame to GameWorld via setRootFrame. When the player picks a slot, it grants 600 for the expected answer and 200 otherwise. It also adds coins, calls getUpgrades().addPoints with the same amount, and then calls getAchievements().clearPending(). The sibling scenes now use drawCenterLower for their background frame and getUpgrades().advance(reward) for upgrade credit. They also return to the menu with getAchievements().showMenu(). ShopPanel and TaskScreen follow this pattern, and ScreenshotScene uses showMenu too. I'll move HunterScene onto the same calls rather than keep old aliases alive in GameWorld.

The reward amounts, grantBonus, and addCoins stay as they are. Only the root frame call, the upgrade call and the end-of-round call change. Something still needs to take over whatever clearPending did before, if it mattered, and I have to confirm that. I also want to make sure no other scene still calls setRootFrame or addPoints. A test should pick both the right and the wrong slot. It should check that coins and upgrade progress rise by 600 or 200, and that the menu is shown afterwards.